Several screens, including the scale settings page, spell out MMKV keys and event or route keys as raw string literals. Examples are the wind level key, the auto-flow-upload enabled event key, the base URL key, the mount path key and the error message key. Two places that read and write the same value can drift apart through a typo without anyone noticing. Every screen should use one shared definition of each key, and the stored values and event behaviour must stay exactly as they are.

In SettingFragment, the wind level popup writes the chosen level with the literal "SET_WIND_LEVEL", and the settings list entry reads it back with the same literal, defaulting to 0. The auto-flow-upload handler posts a MessageEvent keyed by the literal "KEY_SETTING_AUTO_FLOW_UPLOAD_ENABLED". DebugFragment repeats the wind-level literal. SetServerAddressActivity hardcodes the base URL key and also the default address. Nothing stops these copies from diverging. AppConstant is already imported and used here for setAutoFlowUploadThreshold, so I'll point these call sites at named constants on AppConstant. The constants need string values identical to the current literals. Otherwise existing MMKV data would silently stop being read, and bus listeners subscribed to the old event name would miss the update.

I'm doing this as a constants refactor rather than wrapping MMKV in accessor helpers, because it keeps each call site's behaviour easy to check. The same edit goes into DebugFragment, SetServerAddressActivity, TaskListActivity, UpgradeViewModel and UpgradeActivity, with AppConstant imports added where they're missing. I still need to check that the receivers of these keys, such as whoever reads the work order extra, the error screen and the bus subscribers, use the same constants or matching literals. A test should check that each constant keeps its old string, and that a stored wind level still reopens the popup at that level.